After logout, the user center header can keep showing the previous user's avatar. The logout confirmation leaves the avatar untouched, and the logged-out branch of the view update still loads the stored image URL. When nobody is logged in, the header should show the default picture so no trace of the last account remains.

In UserCenterView the logged-out branch of the update binds avatarView to MyApplication.getInstance().userInfo.getImgUrl(). That userInfo object probably still holds the last user's data, so the old face comes back. The logout dialog's onClick resets userIdView, nicknameView and roleView by hand. It does not rebind the avatar at all, and its own comment says so. Those are two separate paths, and each can leave a stale picture on screen.

The fix is to bind an empty URL with the existing imageOptions in both places. I expect xUtils then to fall back to the options' failure/default drawable, which is worth confirming. That is more reliable than clearing userInfo's image URL, because other code may read that field, and the dialog path doesn't go through the update method anyway. A test should check that after logout, and on the logged-out refresh, the avatar shows the default picture and not the old URL.